Several launcher helpers in IntentTools name their Activity parameter "content" rather than "context": startUserCenter, startUserCenterCount, startSearch and startInquiryRelease. The rest of the class uses "context" or "activity", so these read like typos and confuse anyone scanning the helpers. Callers' behaviour should stay exactly the same, and each helper should still start the same screen with the same extras. Only the parameter naming should become consistent across the class.

The four helpers take an Activity called "content". They build an Intent for MineUserCenterActivity, MineUserCenterCountActivity, HomePagerSearchActivity or PutQuestionsActivity, put extras such as "id", "type" and "data", and call startActivity on that Activity. Nearby methods like startTypeSupply use "context" for the same role, so "content" is almost certainly a slip. I'm renaming it to "context" in each method's signature, in the Intent constructor and in the startActivity call. I'm keeping the declared type as Activity rather than widening it to Context. Widening would change the contract: starting an activity from a non-Activity context needs a new-task flag, and that is outside a naming cleanup.

Java parameter names are not part of the call signature, so callers need no changes and overload resolution stays the same. The only risk is missing one use of the old name inside a method body. That would fail to compile rather than misbehave, so the compiler catches it. Nothing else in the file has to change. In startInquiryRelease the copy of the MediaBean list into an ArrayList and the extra keys stay exactly as they are. No new test is really needed beyond a successful build, though an instrumentation check that each helper launches the expected component with the same extras would confirm nothing shifted.